The ExoPlayer code across the video activities, player listeners and tests uses raw integers for repeat mode and playback state, like 2 and 3. Comments have to explain what each number means. Replace these magic numbers with ExoPlayer's named constants so the intent is clear and no mistakes slip in.

In CreatedVideoPreviewActivity the player is set to loop with setRepeatMode(2), and a comment is the only thing saying that 2 means "repeat all". The same literal is used in VideoPlayerActivity and VideoEditorActivity. Playback-state checks also use bare numbers: 3 for ready and 2 for buffering in the listeners and tests. The trouble is that 2 means different things depending on whether it is a repeat mode or a state, which makes misreading easy. ExoPlayer's Player interface already defines REPEAT_MODE_ALL, STATE_READY and STATE_BUFFERING, so I'll use those rather than create local constants.

This file needs an import of com.google.android.exoplayer2.Player, and the call becomes Player.REPEAT_MODE_ALL. Behaviour should not change, because the constants match the old literals. The existing tests that wait for STATE_READY and check looping should still pass. They should be switched to the named constants as well.